Entering a transfer amount too large for an int, such as 99999999999, breaks the transfer flow instead of showing the usual invalid-amount error. Any amount that cannot be parsed should be rejected like one outside the 1,000 to 100,000,000 rupiah range, so the user sees the same message.

In onClickTransfer the presenter calls Integer.parseInt on the amount string and then checks that it is between 1000 and 100000000. A value like "99999999999" overflows int, so parseInt throws NumberFormatException. Nothing catches it, and the user never gets the error dialog. The fix is to catch that exception and treat the amount as 0. Zero fails the existing range check, so it goes down the same error_invalid_ammount path. I could switch to Long.parseLong, but any non-numeric input would still throw, so catching is the broader fix. Both presenter variants need the same change. While there, change62ToZero trims before the startsWith check but takes the substring of the untrimmed string. A leading space would then produce the wrong number, so it should trim before taking the substring too.

The existing test checks 999, 1000, 100000000 and 100000001, expecting two confirmations and two errors. I'll add "99999999999" and expect five results, three of them the invalid-amount error. That proves the overflowing input reaches the view rather than throwing.